The player screen can't get its preferences store or its schedule list layout manager from the activity-level DI module. It pulls them through a separate provider helper and an implementation cast instead. The module should supply these directly, the same way it already supplies the walkthrough launcher, so screens depend only on the component interface.

Today ActivityModule holds the Activity and already exposes createViewHelper for the WalkthroughLauncher. InfiniteVideoPlayerActivity does not call the module directly. It casts its ScreenComponent to ScreenComponentImpl and goes through ModuleProviders for the db helper, the walkthrough launcher, the PrefsStore and the LinearLayoutManager. I want the activity to call factory methods on screenComponent.uiModule directly. For that, the module needs two more factories: one that builds a PrefsStore from the activity and one that builds a LinearLayoutManager from the activity.

Each call returns a fresh instance. That fits the layout manager, because a LinearLayoutManager must not be shared between two RecyclerViews. The activity assigns it once to scheduleRecycler. I also need to import androidx LinearLayoutManager and app.prefs.PrefsStore. Two other places still need a look: whether the db module exposes a matching createDbHelper, and whether ScreenComponent publicly exposes uiModule, dbModule and appComponent. A test should check that each call returns a non-null, distinct instance bound to the activity.